Changing a profile cover image does not work reliably. Taking a photo with the camera does nothing: the picture is silently dropped. The same happens when setting a playlist cover or an image on the edit screens. On Android 6 and later, granting the storage permission does not open the image picker, so the user has to tap a second time. Tapping the header before the profile has loaded can crash the app. Resetting the cover can also fail if the fragment has gone or the server returns no body. Camera and gallery picks should both work, and these screens should not crash.

In the profile fragment, the EasyImage callback uploads only when the result is RESULT_OK and the intent has a data URI. A camera capture writes to a file and returns no data URI, so the check fails and the picked imageFile is thrown away with no message. The playlist fragment and the base edit fragment have the same kind of guard: they require a non-null intent and read the URI from it. The real condition is whether EasyImage handed back a file. So I will test imageFile instead. Where a URI is still needed, I will use the intent's URI when there is one and fall back to Uri.fromFile(imageFile) when there isn't. The profile upload takes the file directly, so it only needs the new check.

Permissions: on M and later the fragment calls requestPermissions with IMAGE_REQUEST_CODE. onRequestPermissionsResult only passes the result on to Nammu, so a grant does nothing visible. I will keep the Nammu forwarding. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I will call loadImageChooser so the picker opens. I check only the first entry, the read permission, and that is deliberate. It is also the one the request lists first.

Several places read mAccount before it is sure to be set. The header click listener builds DialogShowImage from mAccount.getWideCoverImageMedium(). Tapping before the account has loaded throws, so the listener should just return while mAccount is null. The update after an upload calls updateUserSetting with mAccount.getId(). I will pass mUserId instead, which is probably already the id of the profile being shown and does not depend on the account having loaded. That still needs a quick check. In the reset-cover response, mAccount is replaced with response.body() and loadCoverPicture runs with no guards. I will do both only when getContext() is non-null and the body is non-null. The success snackbar keeps its own check on getBaseActivity(), so it still shows on a successful response even if the refresh is skipped.

To test, simulate a camera pick (RESULT_OK, null intent, real file) and check that the upload runs on the profile and the URI is set on the other two screens. A gallery pick should still use the intent's URI. A grant on IMAGE_REQUEST_CODE should open the chooser, and a denial should not. A header tap with a null account and a reset response with a null body or after detach should not crash. I will also update the comments that describe these checks so they match the new behaviour.